The image picker tests cannot tell whether a gallery picture keeps its shape. The gallery test uses a square 1800 x 1800 picture, so a scaler that squashed every picture into 900 x 900 would still pass. I want that test to pick a non-square picture and check that the answer keeps the picture's proportions at about 900 x 900 pixels of area. The crop test should also confirm that the cropper is handed the picture the user chose, and that the answer is the cropped square rather than the original. Uploads must not come back distorted or wrongly sourced.

Today the gallery test builds its picture with the picture helper at 1800 x 1800. It runs openImagePicker and chooseFromGallery, then decodes the PNG that the promise answers with and expects 900 x 900. Because the input is square, an area-preserving scale and a forced 900 x 900 box give the same result, so the test pins nothing about aspect ratio. I am changing the input to 1800 x 1200. Keeping that 3:2 shape at roughly 810,000 pixels gives 1102 x 735, and those are the numbers the test should assert. The comment should say the shape is kept, not only the area.

For that to mean anything, the module has to see the real size of the file. The helper writes a real PNG into the cache directory. Under Robolectric, though, decoding a bitmap through a Uri probably does not read the file's pixels, so the reported size may have nothing to do with what was written. I will register the width and height for the file's Uri with ShadowBitmapFactory.provideWidthAndHeightHints inside the helper itself. That way every picture the tests create, including the crop output, reports the size it was made with. The helper gets a short doc comment explaining why the hint is there. Doing it in the helper is better than scattering hints through each test, which would be easy to forget.

In the crop test I will also assert that the crop intent's data equals the chosen picture's Uri. Checking only the CropImageActivity component leaves open that the cropper is fed something else. The existing 900 x 900 expectation stays, with a comment making clear the answer must come from the 1200 x 1200 square crop output and not from the gallery picture.